Many setters in the MusicPreference class take single-letter parameters such as `b` or `i`. At call sites and in IDE parameter hints, these names say nothing about what the value means. For example, `setEffectType(int i)` or `setDeskLrcLock(boolean b)` give no hint whether the argument is an index, a size, a colour, or a flag's on/off state. Please give these parameters descriptive names that match what each setting stores, so the API reads clearly. Behaviour, stored keys and defaults must not change.

Each setter in this class is a thin wrapper. It calls `setBoolean` or `setInt` with a key, which is either a literal such as "preference_swipe_hint" or comes from a helper such as `effectTypeKey()` or `deskLrcSizeKey()`. It then passes the argument through unchanged. The logic is fine. The only problem is that almost every one of these parameters is named `b` or `i`, so the signature carries no meaning. A reader has to check the key string to learn whether `setLyricColor(int i)` wants a colour value or an index into a palette.

I'm renaming parameters only, and I pick each name from what the method stores. Boolean switches like `setSwipeHintEnabled`, `setEffectEnabled`, `setSlidingSwitch`, `setDriveWarning` and `setThemeSelectDialogEnabled` take `enabled`. The visibility setters for the shuffle button take `visible`. The three ignore filters take `ignore`. `setShowDesktopLyrics` takes `show`, `setDeskLrcLock` takes `locked`, and `setSkipThemeScroll` takes `skip`. The first-run flags, `setGide`, and `setShortcutPermission` have no clearer single verb, so they get `value`. The int setters name what the number is: `type`, `position`, `index`, `tabId`, `size`, `color`, `format`, `operation`. For `setShuffleButtonVisibleAt(int key, boolean visible)` and `setGide(int key, boolean value)` I keep the existing `key` parameter, because it already matches `shuffleButtonKeyAt(key)` and `gideKey(key)`.

I could add Javadoc to each setter instead, or switch to named constants or enums for the int values. Javadoc would repeat what a good parameter name already says. Enums would change the public signatures and force edits at every call site. That would be a much bigger change than the readability fix asked for. Renaming parameters in Java is invisible to callers, because parameter names are not part of the method signature. So no other file has to change.

The edge case that matters is accidental behaviour drift. Each method body must still pass the renamed parameter to the same key method it used before. I must not swap in a different key helper or touch a default value. The getters, such as `isEffectEnabled` and `getDeskLrcSize`, and the key methods stay exactly as they are. That way the persisted preference names, for example "pref_ignore_50K_music" and "desk_lrc_position", stay the same and existing user settings load unchanged. I also need to make sure no parameter name shadows a field. `tabId` is the one to check, since the class might hold such a field. The setter body only passes the parameter to `setInt`, so shadowing would not change behaviour anyway.

Nothing else should need updating. Callers pass positional arguments, and no reflection or named-argument mechanism in plain Java depends on these names. It is still worth a quick search to confirm that no Kotlin code calls these setters with named arguments. Such a call would break on a rename, so I'll check before finishing.

A test would pin down round-trips. For a sample of these setters, writing a value and reading it back through the matching getter should return the same value. Writing through one setter should also leave unrelated keys untouched. That shows each renamed parameter still reaches its original key. Existing tests, if any exercise this class, should pass without modification.